The contacts tab tests cover searching, tapping a contact, deleting a selection and the favourites tab, but not deleting a contact by swiping its row. That is a user-facing path: when the swipe-action preference is on, swiping a contact to the right should remove it from the phone's contacts. Without coverage, a regression there would go unnoticed. I want a test showing that a right swipe on one row deletes that contact and leaves the others in place.

The existing tests in this class open MainActivity on the Contacts tab, act on rows found by name, and check the outcome through Phone.all against the Contacts content URI. The nearest one deletes via a selection and a dialog button, then confirms only "Cara Diaz" remains. I plan to follow that pattern: call Phone.ready, commit "swipe_action" as true in Phone.prefs, open the Contacts tab, find Ann Lee's row, and assert afterwards that only "Bob Ray" is left. The class doc comment also needs updating so it lists J31 and the swiped-row case.

A real drag gesture under Robolectric would be unreliable, so I'd rather call the swipe callback directly. The callback is the private mCallback field of ItemTouchHelper, read by reflection from the fragment's swipeHelper. I then pass it the holder that indexRecyclerView.findContainingViewHolder returns for Ann's row, with ItemTouchHelper.RIGHT. That means ContactsFragment must expose swipeHelper and indexRecyclerView to the test, which still needs checking. Reflection on a library-private field is brittle if the recyclerview version changes, but it is the smallest hook that still exercises the fragment's own handling. The fragment is found through getSupportFragmentManager().getFragments() filtered by type. Calling CallsTest.shown before asserting lets any pending UI and deletion work settle. The test pins the direction (right) and the preference being on. A left swipe may mean something else, so I'm not asserting on it.